In the home screen fragment, `navigateToMap` branches on the pair's second flag, yet both branches make the same navigation call. Its comment also promises a map dialog and a category override through `showEvent` that never happen. Readers are misled, and static analysis flags the identical branches. Navigation should stay exactly as it is today, with code and comment that say so plainly. The unchecked-cast suppression inside the event `when` should also live somewhere the tools accept.

`navigateToMap` checks `argsPair.second`. Whether the flag is true or false, it calls `navigateTo(HomeFragmentDirections.newMapFragment(argsPair.first))`, so the conditional does nothing. The comment above it describes a dialog path and says `showEvent` forces category 0 in place of a nullable idCarto. Nothing in the body reads `showEvent`, so that description is wrong. I'll fold the branch into a single call and rewrite the comment. The new comment will say the map screen opens whether or not the geo-map flag is set, that there is no dialog in this version, and that `showEvent` is ignored.

I could delete the `showEvent` parameter or the Boolean in the pair, but that means changing every caller. The `attachObserver` call site passes `false`, and other callers may exist that still need a look. Keeping the signature avoids touching them while making the intent honest. Behaviour does not change: every path still lands on `newMapFragment` with the first element of the pair.

Separately, `@Suppress("UNCHECKED_CAST")` sits on a `when` branch condition in `attachObserver`. That is an awkward spot for an annotation and may not even attach to the `it.argument as Pair<MapNavArguments, Boolean>` cast. I'll merge it into the existing `@Suppress("LongMethod")` on the function. The suppression then covers the whole method, which is broader, but the method has only this one cast visible.

A test should check that `navigateToMap` navigates to the map fragment with the given `MapNavArguments` for both values of the flag and for both values of `showEvent`.